The mileage entry screen is very hard to read or change. Its "add a vehicle" dialog, its analytics events and its native ad code all refer to classes and methods by short names that tell nothing about what they do, such as c_2.a_2, g_2, k, d_2 and calls like a(), b() and e(). No one can tell whether the ad headline or the body is being shown, or what a given call does. The screen should use the ad, dialog and analytics libraries through their normal, documented names, and what users see and the events it sends must not change.

Today the fragment builds its "Please add a Vehicle to proceed" dialog through c_2.a_2, calling a(String), a(false) and a() in turn. It logs "Mileage Entry Added" and "Mileage Entry Draft" through a k object that gets a("UUID", ...) and is passed to d.c.a.b.a_2.E().a(...). It loads and fills a native ad through a chain of d.d.b.a.a classes and single-letter getters on g_2. The code works, but every overloaded a() means something different, so it can't be read. In populateAdView you have to guess that e() is the headline and f().a() is the icon drawable.

The cause is just the naming. Nothing here is wrong in behaviour. So the fix is to point each call at the named library API it stands for, and to keep the control flow exactly as it is. I could add comments mapping each letter to its meaning, or wrap the calls in small helpers. Comments would leave the unclear calls in place, and helpers would hide them without making them clearer. The straight rename is the smallest change that can still be checked. For the dialog I'm choosing the platform AlertDialog with setMessage, setCancelable(false) and create. The fragment already imports android.app.DatePickerDialog, Dialog and DialogFragment, so staying in that package fits. Analytics becomes a CustomEvent with putCustomAttribute, logged through Answers.getInstance().logCustom.

The ad path is the longest. It becomes AdLoader.Builder with forUnifiedNativeAd, and the loaded callback becomes onUnifiedNativeAdLoaded. Next come VideoOptions.Builder with setStartMuted(true), NativeAdOptions.Builder with setVideoOptions, withNativeAdOptions, and withAdListener whose onAdFailedToLoad stays empty. Last come AdRequest.Builder with addTestDevice(AppUtils.appSecret) and loadAd. In populateAdView each getter takes its real name: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser and getVideoController. The video callback becomes onVideoEnd, guarded by hasVideoContent. The nativeAd field and the populateAdView parameter change type to UnifiedNativeAd.

There are details I must not lose. The old ad is destroyed before the field is replaced, and that call becomes destroy(). A missing icon still uses GONE, while the other missing assets use INVISIBLE, as the existing comment explains. The dialog is still created before initViews and populateMotoSpinner, because populating may show it. The null checks on each optional asset stay as they are. If I swap even one getter, say body for call-to-action, it still compiles and quietly shows the wrong text. I have to match each one by role and not by position.

The other screens need the same treatment, or they keep depending on the same unclear names. AddService, ViewMoto, AddMoto and MileageHistory each log screen and action events the same way, so they move to Answers and CustomEvent with the same event names. AddMoto's storage check becomes activity.checkSelfPermission. MileageHistory's no-op item animator becomes a SimpleItemAnimator with overrides like isRunning. I still need to look through the rest of the project for other users of these names, and confirm that the ads and Answers dependencies are declared in the build.

The first check is that everything compiles against the named APIs. Beyond that, a test should pin down what users see and what gets sent. The vehicle dialog shows the same message and can't be dismissed by cancelling. The two mileage events keep their exact names and the UUID attribute. For the ad, a test should feed an ad with some assets missing. Missing body, call-to-action, price, store, rating and advertiser become INVISIBLE, a missing icon becomes GONE, and present assets show their own text in their own views.